The library's dependency wiring has its two chapter DAOs swapped. The provider named for pages returns the chapter-archive DAO, and the one named for chapters returns the plain chapter DAO. Consumers such as the importer, the import scanner and the comic volume operations therefore get the wrong store. Each consumer should receive the DAO its role expects.

In AppComponent2, pageDao() currently takes database.getComicDao() and returns it as a ChapterArchiveDao. chapterDao() takes database.getChapterDao() and returns a ChapterDao. Consumers like ComicDependencies, LibraryImporter and ImportScanner take their `pageDao` and `chapterDao` parameters typed to match, so the mismatch runs through the whole graph. I am fixing it by swapping the types on both sides. pageDao() will return the ChapterDao from getChapterDao(). chapterDao() will return the ChapterArchiveDao from getComicDao(), with doc comments that say which is which. Renaming the provider methods instead would touch every injection site and is the larger change, so I keep the names and correct the types.

The constructor parameter types in ComicDependencies, LibraryImporter and ImportScanner have to flip to match. Every other caller of these providers and fields still needs a check, because the compiler only catches the cases where a value reaches a variable or parameter declared with the other DAO type. A test should resolve both providers and assert their concrete types. It should also check that an import scan queries the chapter table.